Pull-down refresh on the lesson list misbehaves in two situations. If the user drags down while offline, nothing loads, which is right. But after the connection returns, a second drag should still load new lessons, and today it probably does not. Also, if a lesson is playing when a newer lesson arrives at the top, the once-a-second play progress should stay on the lesson that is playing. Today it can move to the wrong row. Both cases should work, and the lesson-list tests should cover them so they stay fixed.

The refresh test in LessonListTest does a single drag. It sends a down event and two move events straight to the MyListView, never sends an up, and only checks the online path. It then expects one header view, waits for the header to go away, and checks the three titles, the last ID and the stored count. That cannot catch state that leaks from one drag into the next. It also cannot catch what happens to a lesson that is already playing when a new lesson is added at index 0.

In MainActivity, the offline branch of the load shows the "You're offline" dialog. Probably it leaves isLoadMore set, so every later drag is ignored. When a newer lesson is inserted at position 0 of arrLesson, indexObjSelect and indexDown keep pointing at the old positions. The update timer then writes timePlay into whatever lesson now sits at that index. That is the new lesson, not the one playing. updateOnlyCell also ignores the header row when it maps an index to a child view. I am fixing those in MainActivity. The test has to pin down what the user sees.

I am moving the gesture into a small dragDown helper and ending it with ACTION_UP. That way the test can drag twice the way a real finger would, and a gesture left half-finished does not carry over into the next one. For the offline case, I take the active NetworkInfo from the ConnectivityManager and set it to null through its shadow. I then drag and assert that no header view appears. After that I restore the saved NetworkInfo. The online drag that follows is the real check that the offline attempt did not leave the list stuck.

For playback, I register media info for the row-0 lesson's mp3 with ShadowMediaPlayer, using a duration of 102000 and a preparation delay of 500. I tap item_lesson_play on a row view from the adapter and idle 600 ms so playback is under way. I keep a reference to that LessonObj, not its index. Then I drag and let the load finish, note the lesson's timePlay, and idle two more seconds.

The edge cases the asserts must pin down are these. The newly arrived lesson at index 0 must still show a timePlay of 0. The lesson that was playing must have a timePlay greater than before. The existing title, last-ID and stored-count checks stay as they are after the second drag. They confirm that only the lesson after last_index 2 came in and was stored.